Loading the bundled zero-state CSV in TrailController opens an asset stream and wraps it in readers that are never reliably closed, especially when parsing fails partway. The file handle should always be released, on success or failure, so repeated loads don't leak resources.

Right now the method opens "imprint/zero_state.csv" from the assets inside a plain try block, wraps it in an InputStreamReader, and later wraps that in a BufferedReader. Nothing I can point to guarantees these get closed on every path. The comment notes that a malformed number throws NumberFormatException, which the IOException catch doesn't handle. So any parse failure escapes with the asset stream still open, and the normal path probably depends on an explicit close somewhere further down, which I still need to check.

I'll switch to try-with-resources and declare both the InputStreamReader and the BufferedReader in the header. Then they close in reverse order whatever way the block exits, including an unchecked exception. Closing only the BufferedReader would also close the underlying stream. Declaring both covers the case where the BufferedReader constructor fails. If the later code calls close on either reader, that call becomes redundant and should go. The existing catch and the parsing loop stay unchanged. A test should feed a row with a malformed number and confirm the stream is closed, and check that a valid file still yields the same entries.